The zone-update opcode range (60–79) is empty, so the client cannot understand any server packet that changes the map. That covers the zone to be addressed, clearing a zone, object and loc changes and their animations, ground items, projectiles, graphics objects, area sounds, and batched updates. The dispatcher should recognise these packets with the right payload lengths and route them to their scene effects. Without that, the world goes stale and the packet stream breaks.

The packet table has comment headers for each opcode range, but nothing is registered between 60 and 79. The dispatcher's zone section is empty, so any of these packets falls through to `return false`. Elsewhere, `BrowserLauncher.applyMapUpdate` already reads the ten zone packet kinds by their `SizeClass`. `SceneUtil.initPendingSpawn` still throws, waiting for location tags. That gives a reader but no opcodes and no entry point.

I am registering a base packet (60), a clear packet (61), the ten kinds at 62–71 in `applyMapUpdate`'s order, and a batch at 72. Each fixed size must equal exactly what its reader consumes: 2, 4, 4, 14, 5, 3, 7, 15, 6 and 5. Otherwise the stream desyncs. The batch carries a base x and y followed by sub-packets running to the end of the payload, so it gets a variable size, -2. Base, clear and batch all begin by setting the zone from two unsigned bytes, so they share one branch.

For the ten kinds, a dispatch table indexed by `packet.id - OBJECT_REMOVE.id` is cheaper and less error-prone than ten separate `if` branches. It only works if the opcodes stay contiguous and in reader order, so I'll note that next to the constants. The bounds check must reject null packets and ids outside the ten.

Clearing a zone and applying a batch live in `SceneUtil`, along with the pending spawns per cycle. That means `initPendingSpawn` and the spawn processing get filled in too.

The test should send each packet and check that the buffer position afterwards equals the payload length. It should also check the effects on the scene, the collision map and the ground-item lists, and step the timed location changes cycle by cycle.